BLE scanning in the scan service can get stuck or misbehave. Because the "scanning" state is only recorded later, from a background thread, a second start request arriving in that window can launch a duplicate scan. And if starting the scan throws, the failure is silently swallowed, so listeners never hear that scanning stopped and the UI waits indefinitely. Start requests should be deduplicated reliably, and failures should be logged and reported as a scan stop.

Right now startScan bails out if status is already STATUS_SCAN_START, then spawns a thread that checks the adapter is non-null, enabled and STATE_ON, calls startLeScan, and only then sets status and schedules TAG_STOP_SCAN after scanTime. That means the guard is checked on the caller's thread while the flag is written later on the worker thread, so two quick calls can both pass the guard and start two scans with two stop messages. The catch block is empty, so any exception from startLeScan leaves status unchanged and nobody gets ACTION_ON_SCAN_STOP. I'll move the adapter check, the status assignment and the delayed TAG_STOP_SCAN onto the calling path, before the thread starts, keeping the rule that nothing changes when the adapter isn't on. The thread keeps its own adapter checks, since the adapter can turn off in between.

On failure I log the exception and post back to handler, so status is touched on the same thread as the stop message. There I remove the pending TAG_STOP_SCAN, set STATUS_SCAN_STOP and broadcast ACTION_ON_SCAN_STOP, matching what a normal stop announces. One edge case remains: if the adapter goes off between my check and the thread's check, the thread skips startLeScan, yet status stays STATUS_SCAN_START until the scheduled stop fires. Tests should cover that two back-to-back startScan calls lead to one startLeScan call, that nothing changes with the adapter off, and that a throwing startLeScan leads to one stop broadcast with status reset and no stop left pending.